The base activity's permission dialogs and session cleanup are wired to helpers whose names have nothing to do with the job, so it is hard to tell what happens when a user allows the camera, dismisses the phone-state warning, or logs out. The camera warning's "allow" should ask for the permissions, dismissing the phone-state warning should do nothing further, and logout should clear the app's shared cache.

Today the camera warning's positive button is a BookingItemClickAction built with the activity, the permissions and a 0. Its name gives no sign that it requests anything, so I want the button's effect stated where the dialog is built. I'll use a small lambda that calls ActivityCompat.requestPermissions on the same permissions with request code 10. A lambda beats another kind-indexed class like BottomSheetComponents, which handles BaseActivity2's own dialog buttons switched on an int, because the request needs the permissions array. I still need to check that onRequestPermissionsResult handles code 10 for the camera. The phone-state warning's dismiss listener is atd.b.a_2(this, 2). What it does is unclear, and nothing should run on dismiss. DismissDialogListener already closes dialogs for a given option, so I'll give its opt a default of 0 and make it an OnDismissListener too, with an empty onDismiss.

clearSessionData calls UserCache.clear(). Other code, for example the splash screen, works with cache.AppCache, so the cache to drop at logout is probably AppCache.cache. I still need to check whether anything else reads UserCache. Tests should check three things: the camera "allow" requests exactly the passed permissions with code 10, dismissing the phone-state warning has no side effects, and clearSessionData empties AppCache.cache before the current user is read.